The ConfirmDialog.Builder resource setters, and string-resource ints elsewhere in the base module, are annotated with a project-local `annotation.ResourceId`. Lint does not know this annotation, so nothing stops a drawable, color or raw int from being passed where a string resource is expected. These parameters, fields and return values should be marked so the standard tooling checks that they are string resource IDs.

In ConfirmDialog.Builder, setTitle, setMessage, setDescription and the three button-text setters each take an int tagged `@ResourceId`. Each resolves it at once through ResourceUtils.getString and stores the string. Every one of these ints ends up in a string lookup. The custom annotation only records that the value is "some resource", and the lint checks don't recognise it. A wrong resource type gets through until the lookup fails at runtime. The same pattern runs through DownloadErrorCode, DownloadState, Translation, Product, Quality, JetPlayerErrorCode, CashTextView.setPrice and EmptyView.Type. Their labels and messages also feed ResourceUtils.getString, or are probably destined for it.

I'm switching all of them to androidx's `@StringRes`. That is the accurate type and lint checks it. androidx.annotation is already imported in most of these files for NonNull, Nullable, DrawableRes and ColorInt, so no new dependency is needed. I won't use the generic `@AnyRes`. It would be no stricter than what exists now. Callers already pass R.string values, such as R.string.download_error and R.string.empty_string, so nothing should start failing. Each file's `annotation.ResourceId` import has to be replaced, along with field and getter annotations like Quality.getLabel and Product.getLabelResId. I should still search the rest of the project for leftover `ResourceId` uses before deciding whether the annotation itself can go. There's no behaviour change to test. The check is that lint runs clean and still flags a non-string resource passed to these setters.